The declutter layout loses track of where components originally sat. When a setting such as the object padding changes and the layout runs again, it treats the already decluttered positions as the starting places, so the result drifts with every change and removing a component no longer puts it back where it began. Changes of padding and similar settings should recompute the layout from the first places, while components moved by other code still take their new spot. Overlap checks for components sharing a coordinate also report collisions where there are none, and should be fixed too.

At the moment `preCalculate` nulls `components` first whenever `preCalculationDirty` is set. That skips the branch that spots components moved by other code. It then falls into the else branch, which writes every child's current center into `originalPositions`. After one run those centers are the decluttered positions. So a padding change makes the moved places the new originals, and a later `remove` restores a component to the wrong place. The moved-component check also loops to `getComponentCount()` while indexing the cached `components` and per-run arrays. After an add or remove those lengths can differ.

I want to reorder this. The moved-component detection runs first, while the cached arrays from the last run are still valid, and it loops over `components.length`. It only overwrites the original of a component that already has an entry in `originalPositions`, so a component without one is left to the dirty step. Then, if the state is dirty, I drop `components` and record the current center only for children that have no original yet. New components get their present center. Existing ones keep their first place unless they were really moved by someone else. I could instead clear `originalPositions` on every dirty change, or stop recording in the dirty path entirely. The first throws away exactly what I need to keep, and the second leaves newly added components with no original.

The interrupted path needs attention. When the layout thread is stopped midway, `reset()` runs, but the cached `components` and step tables may describe a half-applied run. Comparing against them next time could flag components as moved when they are not. So I also null `components` there. The next pre-calculation then no longer has cached arrays to compare against, and it only records centers in the dirty branch. I still need to check that the interruption or `reset()` leaves the state dirty, or otherwise keeps the next run from skipping the rebuild.

Two smaller faults sit in the step computation. When two components share the same old X (or Y), the overlap test along that axis joins two interval-end comparisons with `||`. That is true for almost any pair, so the pair always counts as colliding on that axis. Intervals overlap only when both ends cross, so the join has to be `&&`. And `zoomFactorCount` starts at 1 before any zoom factor has been recorded. That probably counts an entry that does not exist and shifts how the step tables are filled. It should start at 0.

The test should pin the padding case. After a run separates `a` and `b` and leaves `c` at its expected center, I change the object padding with `setObjectPadding(5)` and run again. The run must still return 0. Removing `a` afterwards must still restore it to (30, 20), which fails if the padding change recorded the decluttered center as its original. It would also be worth checking the same-coordinate overlap case and a run that is interrupted and resumed, if the existing tests allow it.